When the in-app updater finishes downloading the update package, it hands the file straight to the system installer. Nobody checks first that the file is really a build of this app. Whatever ends up at that path gets offered for install. The updater should only start the install when the downloaded package has this app's package name and the same signing certificates as the installed app. Otherwise the user should see a clear "安装包签名不符" notice and no install. Separately, the fallback download location used when external storage is missing is not writable by the app, so it needs to change.

Today the download target comes from external storage when it is mounted. Otherwise the code uses Environment.getDataDirectory(), which is the system data root, not a place the app can create an "rtk" folder in. I'll point the fallback at context.getFilesDir() instead. In startDownload's onSuccess callback, the code sets the notification text to "下载完成", posts notification 1000, and calls installApk on responseInfo.result no matter what the file contains. It never inspects what was downloaded.

I'll add a check before installApk runs. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the downloaded file. I compare its packageName with context.getPackageName(), and I compare its signatures with those of our own installed package using Arrays.equals. Comparing the package name alone isn't enough, and trusting the server's metadata tells us nothing about the file itself. The installed app's certificates are the natural reference. Some cases must come out as "not trusted": getPackageArchiveInfo returns null for an unparseable file, the signatures array is null or empty, or looking up our own package throws NameNotFoundException. The null and empty checks matter because two empty arrays would otherwise compare as equal. The notification then reuses id 1000 with either "下载完成" or "安装包签名不符", and installApk runs only in the trusted case. Whether Arrays.equals should be order-sensitive for multi-signer packages probably doesn't matter for a single-key app, but it's worth keeping in mind.

For tests, Robolectric can set the archive info for the external-storage path "/rtk/rtk.apk" and set our own package's signatures. Two things need pinning down. With mismatched keys, notification 1000 shows "安装包签名不符" and no activity is started. With matching keys, the existing download-and-install flow still runs. Both tests need the offer-dialog setup, so I'll share it between them.